The binding fragment base classes expose the view binding twice: as a getBinding() method and as a binding property whose JVM getter is renamed so the two don't collide. Callers mix both styles, and the duplicate accessors add noise. The fragments should offer a single, idiomatic Kotlin way to reach the binding.

Right now FcrBizBindingFragment keeps _binding and offers two accessors that do the same thing: getBinding(), which returns _binding!!, and a binding property whose getter is forced to the JVM name bindingValue. That name exists only to keep the property from clashing with getBinding() at the bytecode level. I want one accessor. The property is the natural Kotlin form, and a plain val binding already compiles to getBinding() for Java callers. So I drop the explicit method and the @get:JvmName, and move the NullPointerException note onto the property's doc. The initView comment in getCreateView should say it can read binding.

The sibling base classes, FcrRoomBindingFragment and FcrBindingBeautyFragment, need the same cleanup. Subclasses that call getBinding() from Kotlin, such as the member list's setupView and the beauty wrap fragment's lazy mBinding, switch to binding. Any Java caller that used bindingValue() needs a look, because it would now call getBinding(). The behaviour doesn't change: reading binding before getCreateView stores it still throws NullPointerException. A test should confirm that initView can read binding, and that getCreateView returns binding.root.